When a user searches from the search screen, the typed text is stuck onto the search engine's URL exactly as typed. Queries that contain spaces, ampersands, hash signs, plus signs, question marks or non-ASCII characters get cut short or garbled. Sometimes part of the query is read as a separate parameter or as a fragment. The engine should receive exactly what the user typed, for every supported engine: Google, Bing, Baidu, Yahoo, Yandex and DuckDuckGo.

In the search handler of SearchActivity, I read the engine preference "engine_style", which defaults to "google". I pick a base URL for each engine and pass it to AppUtils.openUrl. The query part comes from concatenating searchInput.getText() directly. That gives the raw editable text with nothing escaped. A query like "a&b" therefore becomes two parameters, and "c#" loses everything after the hash. Spaces and multibyte characters depend on however the browser or AppUtils.openUrl happens to handle them. The method already stores the text in a local, searchKey, but then ignores it and calls getText() again.

I'll encode searchKey with Uri.encode in each of the six branches and add the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", "+" and "?" can't break the query. It also writes spaces as %20 instead of "+", which these engines should probably accept in a query value. I choose it over URLEncoder because it needs no charset argument and throws no checked exception. I also don't want to build the whole URL with Uri.Builder, because each base URL string should stay exactly as it is. Using searchKey keeps all branches on one value.

I leave the engine branching and what follows the search unchanged. I should still check whether AppUtils.openUrl encodes its input itself, because that would double-encode. A test should type a query such as "c++ & c# 你好" and confirm that the decoded query parameter for each engine equals that input. It should also cover an empty query.